The sort-screen presenter builds its background work on reactive types and calls with unclear short names such as x62, bb2, c72, l72 and single-letter methods like w, x, K, z and a. Nobody reading the code can tell what a chain does, which thread it runs on, or where results come back, without tracing each name elsewhere. We want the presenter written against the standard, readable reactive API names, like the other scanner presenters, with the same behaviour: same threading, same chains, same callbacks. This matters for reviewing and fixing threading bugs.

Today ScanSortPresenter imports seven unclear types and uses them in every asynchronous path. openTaskResult wraps the image list with x62.w, maps it through an a82 to createTask, then calls K(bb2.c()), z(i72.a()) and a(new c72()), whose onSubscribe takes an l72 and hands it to addDisposable. enhancePages builds one x62 per page on ioScheduler, a d72 made by bb2.b over a fixed pool of five threads, and joins them with x62.y. The tag-sync chain uses x62.w, x, n, n, x and x in sequence. Reading it, I see the standard shape of a reactive pipeline: just, map, flatMap, merge, subscribeOn, observeOn and subscribe. But the names say nothing about any of that.

The cause is only naming, not logic. So I want to make each name match the reactive API it already behaves as: x62 as Observable, w as just, x as map, n as flatMap, y as merge, K as subscribeOn, z as observeOn, a as subscribe, c72 as Observer, l72 as Disposable, d72 as Scheduler, a82 as Function. bb2.c() becomes Schedulers.io(), bb2.b(...) becomes Schedulers.from(...), and i72.a() becomes AndroidSchedulers.mainThread(). The sibling presenters (ScanPreviewPresenter, ScannerPresenter, ScannerBatPresenter) get the same treatment, so the mapping stays the same across the scanner screens.

I could also tidy things while I'm in here. The anonymous Function and Observer classes are raw, and casts like (ArrayList<ScanImage>) input and (ScanFileRecord) input are everywhere. Generifying them or turning them into lambdas is tempting, but it changes type checks and could shift overload resolution, for example around flatMap returning either ApiManager.createTag(...) or Observable.just(""). I keep this to a pure rename. The raw types, casts and anonymous classes stay exactly as they are, so the behaviour cannot drift. The chained map calls into syncTags and savePartyCheckRecord already use lambdas, and they stay lambdas.

The edge cases are about threading staying identical. openTaskResult and the tag chain must still subscribe on the shared io scheduler and observe on the main thread. enhancePages must still put each page's just(step) on the presenter's own five-thread ioScheduler before mapping through RecordResolver, so pages run in parallel. The merged stream must also subscribe on that pool and deliver to OcrSubscriber4 on the main thread. The flatMap branches that emit just("") as an empty marker must keep emitting a single empty string, because the next step checks for ApiResponse to decide whether to fetch the tag list.

Other code has to agree with these names. ResultCallback4, the callbacks overriding onSubscribe at the later spots in this file, OcrSubscriber4 and RecordResolver probably take Disposable and implement Observer or Function under these names. ApiManager.createTag and getApiService().getTagList() probably return Observable. I still need to check each of them, along with the build's RxJava and RxAndroid dependencies, so the imports resolve. The other presenters need the same sweep, including the Response type used in download handling.

A test should pin down behaviour, not names. openTaskResult should call createTask off the main thread and deliver its result on the main thread, with the disposable registered through addDisposable. enhancePages should run each page index through RecordResolver and call OcrSubscriber4 once after all pages finish. The tag chain should create the tag only when no local tag matches, and skip the tag-list fetch otherwise. Compiling with no remaining references to the old short names is the first check.